The hand-written continuation classes for CheckInFragment's suspended loadCustomers call extend an unclear class, j8.c_2, rather than the real Kotlin coroutine base. They also resume through a static-style call that doesn't match the Kotlin member. They should sit on the standard coroutine machinery so resumption works and the code compiles against the real Kotlin suspend function.

Right now GroupMembersContinuation extends j8.c_2, takes a j8.c_2 as its completion, and resumes by calling CheckInFragment.loadCustomers(owner, this). In Kotlin, loadCustomers is a private suspend member of CheckInFragment. Kotlin compiles it with a trailing Continuation parameter, so a static two-argument form and the unclear base class don't line up with that. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. invokeSuspend will call owner.loadCustomers(this) as a member call. It still sets the sign bit of label first, so the function knows it is resuming.

A private member can't be reached from this separate class, so loadCustomers has to drop private. The same retargeting applies to the sibling continuations: CheckInSearchContinuation, SaveRecordContinuation and HarvestRecordContinuation, whose submitFeralSwine call becomes a member call too. A test should suspend loadCustomers and resume it, then check it continues from the saved label and L$ fields instead of restarting.